The outgoing data stream manager can be given a delegate today, but it cannot be created, and it cannot send bytes, files or text, or open byte or text streams. Apps on the JVM need those native entry points exposed so they can publish data streams and not only receive them.

UniffiLib declares the native symbols for the Rust side of the livekit uniffi bindings. For OutgoingDataStreamManager it declares only the init_callback_vtable entry, which takes the delegate vtable. There is no constructor and there are no method entries, so the Java/Kotlin wrapper has nothing to call. I am adding a constructor that takes two longs and a UniffiRustCallStatus and returns a long handle. The three send methods (bytes, file, text) each take the object handle plus two RustBuffer.ByValue arguments. stream_bytes and stream_text take the handle plus one buffer. All five methods return a long. They take no call status, which probably means they are async futures polled through the usual future helpers.

Other parts must agree with these signatures. The wrapper class must lower its arguments correctly. The converters now pair OutgoingDataStreamManager with OutgoingPacketQueue and give IncomingDataStreamManager a handle type. The symbol names must match the Rust exports exactly, and the library's checksum or contract checks probably need a look. A test should build a manager, call each method, and check that the native symbols resolve and the handles round-trip.